ProgressControl keeps a volatile `cancelled` flag that is set on cancel and reset on start, yet nothing appears to read it; cancellation is already tracked per task in `cancelledTasks`. The redundant state should go so there is a single, unambiguous record of what was cancelled.

Right now `start` resets `cancelled` to false and `cancelTask` sets it to true alongside adding the task to `cancelledTasks`. The boolean only describes whatever `task` happens to be current, while the list records each cancelled task individually. In the hunks I'm working from, nothing reads the flag; I still need to check the rest of the class for any reader before deleting it. If a reader exists, it should probably ask `cancelledTasks.contains(task)` instead, which survives a new `start` call in a way a single flag does not. Keeping the flag would just leave two sources of truth that could drift.

Since the field is private, the removal stays inside this class: the declaration, the reset in `start`, and the assignment in `cancelTask`. The `volatile` modifier hints at reads from another thread, so I'll confirm no lambda or timer callback such as `showProgress` uses it. A test should show that cancelling a cancellable task adds it to `cancelledTasks`, disables the cancel button and calls `task.cancel()`. It should also show that starting a new task re-enables the button according to `isCancellable()`.